The needs-assessment bean (the one for the bisogni table) still builds every query by pasting values straight into the SQL text. Chart and SKSO numbers are turned back into strings, dates go through the connection's date formatting, and the needs list and care type are quoted by hand. The sibling beans for suspensions, extensions and the social assessment form are moving to bound parameters. This bean should do the same. Every value should reach the database as a typed parameter. The rows each method returns must stay the same.

Today every query in this bean is plain string concatenation. `numero` parses its input with `Integer.parseInt` so non-numeric input fails. It then hands back the number as a String for gluing into `WHERE n_cartella = ...` or `id_skso = ...`. Dates go through `dbc.formatDbDate`, so the SQL carries a date literal in whatever form the connection produces. `elenco` builds the list for the `IN (...)` clause. It starts with `''` so the list is never empty, then appends each need trimmed, upper-cased, with apostrophes doubled and wrapped in quotes. The `tipocura` filter doubles apostrophes inline. Quoting is spread across several places, and each SQL text differs with the data.

I want every value bound instead, the same way the suspension, extension and social assessment beans are being reworked. Those beans call `readRecord` and `startCursor` with the values after the SQL text, so I use the same overloads. It's probably worth confirming how `ISASConnection` handles a null in that argument list.

`numero` keeps its role of rejecting non-numeric input, but it should return an `Integer` rather than a String. Where a local variable held its result, that variable becomes `Integer`. `leggiScheda` takes an `Object` for the chart number, so it still accepts it. For dates I need one typed value that does not depend on `formatDbDate`. I add a small helper that normalises the input with `NumberDateFormat().formDate(data, "aaaa-mm-gg")`. It then builds a `java.sql.Date` through `LocalDate.parse`. That accepts both gg/mm/aaaa and aaaa-mm-gg and ignores any time part. If the normalised string is empty, the helper returns null rather than throwing.

Where filters are optional (the list by chart and SKSO, the validation count, the PAI check, the services query), I collect values in a `Vector<Object>` as each placeholder is appended. I then pass `toArray()`. Order matters: in the services query, `elenco` has to fill the vector before the `tipocura` value is added. That is because the `IN` placeholders come first in the text. So `elenco` takes the vector and appends one `?` per need, adding the trimmed, upper-cased value. Apostrophes no longer need doubling. I keep the leading `''`, so an empty or null list still gives valid SQL that matches nothing, as before. The subqueries on the latest date reuse the chart number (and SKSO) twice. Each use needs its own placeholder and its own argument.

Edge cases. An empty date now binds null, so `data = ?` matches no row. Previously the result depended on what `formatDbDate` made of an empty string; I should check that callers always pass a date. The PAI check only adds its date condition when `data` is valid, so that one is fine. Numbers outside the int range still fail, as before. Upper-casing stays on the Java side for the list, while `UPPER(b.bisogno)` stays in SQL. The PAI check still swallows exceptions and returns false.

A test should pin several things. Each method must return the same rows for a given chart, SKSO and date as it did before. A date given as gg/mm/aaaa and as aaaa-mm-gg must select the same record. A need containing an apostrophe must match literally. An empty needs list must return nothing without an SQL error. With `tipocura` set, the list placeholders and the care-type placeholder must receive the right values in order. A non-numeric `n_cartella` must still raise an error.